The settings screens talk to their base activity and to the shared lock-screen utility class through names that say little about what happens. A write to stored preferences reads like a generic "put". Opening another screen is called "launch" with an unexplained boolean. Going back to the main settings screen is called "navigate to". A header or row tap goes through a vague "perform action / on action" pair. One helper used to turn a picked image into a file path has an unclear name. I want these renamed so each name says what it does, with behaviour unchanged, so the screens are easier to read and change safely.

In the widget settings screen, onCreate sets the back text through setBackLabel before calling super.onCreate. A row tap passes the row's textValue string to performAction, and that presumably ends up in the overridden onAction. onAction checks whether the string equals app_name. If it does, it calls navigateTo(LockScreenSettings.class), which is really a return to the main settings screen. Otherwise it removes or picks a widget, saving key_widget_id and key_widget_name through LockScreenUtils.putInt and putString, and reopening the main screen through launch(..., true). None of these names say that the data goes to preferences, that the boolean probably controls a transition, or that onAction is a title click.

I'm renaming rather than adding clearer wrappers beside the old methods. Two names for one operation would leave readers guessing which to use, and the old ones would linger. The new names are setBackText, dispatchTitleClick, onSettingTitleClicked, navigateBack, setPrefInt/setPrefString (with getPrefInt/getPrefBoolean for reads), and startActivityWithTransition. These names live in SettingsActivity and LockScreenUtils. So the base class's abstract callback, its dispatcher and its back-text setter must change in the same step as every subclass: the unlock text, unlock sound and wallpaper screens, plus others I still need to find. Otherwise the final overrides no longer override anything and the build breaks. The wallpaper screen's image-path helper, whose name is unclear, gets a descriptive name on LockScreenUtils, getFilePathFromUri. Its android.support.v4.app import goes away. I also need to check that the moved helper keeps the same null-on-failure behaviour that callers test for.

The edge to guard is behaviour drift. Call order stays as it is: setBackText still runs before super.onCreate. Preference key strings stay byte-for-byte identical, including the oddly spelled key_unlokc_sound. Renaming a key would make existing users' saved settings invisible. Default values stay the same too, such as 0xffff0000 for the unlock text colour. The app_name comparison that decides back navigation is untouched.

For tests, compiling every SettingsActivity subclass is the first check. Beyond that, I'd pin down three things. A value written with setPrefInt under key_widget_id reads back through the existing getter. Tapping the back text still lands on LockScreenSettings. Removing a widget still stores 0 and reopens the main screen.